In MainImagesActivity, the method called getRealPathFromUri does not convert a URI into a path. It queries every DATA path from the images content URI, reverses the list for the grid, and sets the no-images flag. The misleading name makes the image-loading code hard to follow. It should be renamed to say what it actually does, without changing behaviour.

Right now getRealPathFromUri(Context, Uri) runs a query on the content URI with a projection of only MediaStore.Images.Media.DATA. Its javadoc says it collects every path, reverses the list, and sets isNoImage when there are no rows. Nothing is returned, since the method is void. The name suggests it resolves one URI to one file path, which is not what it does. The activity's background thread calls it with EXTERNAL_CONTENT_URI and then signals imageLoadHandler. The handler's comment also names the method as the one that sets isNoImage.

I'm renaming it to loadImagePaths. That describes the bulk load and keeps the same signature, so the body, visibility and parameters all stay as they are. A smaller fix like editing only the javadoc would leave the misleading name at every call site. Two places need updating: the call in the thread and the comment in the handler. I'll also search the project for any other callers, since the method is public. This is a pure rename, so behaviour should be identical. An existing check that the grid is hidden when there are no images still applies unchanged. The same cleanup is happening elsewhere, for example getRawContactURI becoming addContactImage.